The paid-online ride-completed navigation can't handle a booking where the passenger id is absent. The navigator takes passengerId as a non-null Int, so a missing id has no way through. A missing id should still reach the ride-completed screen, using a default of 0.

PaidOnlineRideCompletedNavigator is a function-typed class. Its sixth parameter, passengerId, is a plain Int, and it passes that value straight to navigateToRideCompletedScreen. All the other optional fields are already String? and are forwarded as nulls. The passenger id comes from upstream data that may be null, so the non-null Int is the one field that can't follow the doc comment's promise that nullable fields are forwarded unchanged. I'll widen the function type and the invoke signature to Int? and fall back to 0 when calling navigateToRideCompletedScreen. This is the same approach FindingRideNavigator takes with tripSelect ?: 0.

I'd rather not make navigateToRideCompletedScreen itself nullable. That would spread the null into the route and the screen's arguments. Keeping the default at the navigator edge stays local to this class.

The catch is that 0 now means both "absent" and a real id of 0. I should probably check whether the completed screen treats 0 as unset. Callers typed against the old function type need no updating. A test should pin two things: a null passengerId reaches the screen as 0, and a non-null value passes through unchanged.